The photo extension's configuration class still exposes its constants through the old common service-constant type. The shared constants interface in the common services package is now extension-oriented, and this class has to compile and behave consistently with every other extension that uses it.

Right now KPSConfiguration imports ServiceConstant from qnext.external.services.common and declares getConstant() as returning that type, while the body simply returns PhotoConstants.getInstance(). Because the common constants type is being renamed to ExtensionConstants, this class has to follow. The fix is to switch the import and the declared return type. The body stays as it is. The other option would be to keep ServiceConstant as a deprecated alias, but that leaves two names for one concept, so I prefer to move every caller over.

This only works if PhotoConstants already implements or extends ExtensionConstants, which I still need to check. The same goes for the signature of getConstant in AbstractConfigurationService, so the override still matches. I also need to search for other remaining references to ServiceConstant across the extensions. A simple test should confirm that getConstant() returns the PhotoConstants singleton, typed as ExtensionConstants.